Metadata validation in MetaDataUtils breaks down when a field has no required flag configured. Comparing it against 1 throws, and the field is skipped silently. The error goes only to the console, so the returned message reports nothing wrong. An unset flag should mean "not required," and any per-field failure should appear in the returned message.

In checkField, fieldRequired is an Integer taken from metadataEntity.getFieldRequired(). The check `1 == fieldRequired` unboxes it, so a null value throws a NullPointerException before any other check on that field runs. The calling loop catches every Exception, prints the stack trace and moves on. So a missing flag silently drops validation for that field, and the caller gets a message that looks clean. I'll add a null guard so that an unset flag is treated as "not required." That matches the intent of the existing comment, that only a value of 1 makes a field required. I prefer this over defaulting null to required, which could suddenly fail records that passed before.

Keeping the loop's catch-and-continue behaviour makes sense, because one bad field shouldn't abort the others. But the failure also needs to show up in the result. So the catch will also append a note naming the field to msg. A test should cover three cases. A null fieldRequired with an empty value should produce no required-field message. A value of 1 with an empty value should still produce one. An exception forced inside checkField should yield the field-named error text in the returned string while the other fields still get checked.